The response model classes, this housekeeping Result among them, tag their fields with an unclear annotation, c_2 from the package qe, instead of the standard Gson name annotation. Each field should still map to the same JSON key (count, handoverLog, message, statusCode), but by a name any reader understands.

Right now Result imports qe.c_2 and puts @c_2("count"), @c_2("handoverLog"), @c_2("message") and @c_2("statusCode") on its fields. Nothing in the class says what c_2 is. If it is not the annotation the Gson instance actually reads, the key mapping holds only because each Java field happens to share its JSON name. The fix is to use com.google.gson.annotations.SerializedName with the same key strings, so the mapping is explicit and standard. Keeping c_2 and documenting it would leave every model tied to an unclear type. So I swap the import and the annotations and change nothing else. The field types stay the same: count and statusCode remain primitive ints, which still read 0 when absent.

The same swap applies to the other Result, AppointmentList, ChecklistResult and similar model classes, including the ones that use the value = form. Once nothing imports qe.c_2, that type can probably be dropped, but that still needs a check. A test should deserialize a sample housekeeping payload and check count, handoverLog, message and statusCode. It should also confirm that a payload without count gives 0.